The desktop settings screen and its dialogs refer to layouts, strings, arrays, drawables and preference XML by bare integer resource IDs. Those numbers are assigned at build time, so any added or reordered resource can silently point them at the wrong item: the wrong preference file, a mismatched dialog title, or a crash when a layout or array no longer lines up. The related launcher settings listeners and the search widget have the same problem. These references should resolve by name, so the screens keep showing the intended content across rebuilds and stay readable to whoever maintains them.

DesktopPrefActivity picks its preference XML in onCreate with a switch on mModel. "launcher_model_ios" loads one resource and everything else loads the default. Both are bare integers. The same holds for the rest of the screen. The default-launcher dialog builds its message from a shared "set default launcher first" string plus a brand-specific steps string chosen by an exact Build.BRAND match for Xiaomi, Meizu and HONOR, with a generic fallback. The horizontal and vertical margin preferences index a string array for their summaries. The toolbar title is a number. The text-size and icon-size dialogs set their title, view layout and seek bar progress drawable by number. Anything that shifts resource numbering at build time breaks these references without any compiler warning.

The cause is that the code doesn't use the generated R constants for these resources. It already does in two places, R.id.seekBar, so R is in scope and no new import is needed in this file. The fix is to swap each literal for its named constant: R.xml.desktop_pref_ios and R.xml.desktop_pref, R.string.set_default_launcher_first with the per-brand steps strings, R.string.set_default_launcher for both the title and the positive button, R.array.desktop_margin_entries, R.string.desktop_settings, R.string.label_size and R.string.icon_size, R.layout.size_seek_dialog, and R.drawable.size_seek_progress. I'm mapping each number to a name rather than regenerating the numbers, because a name survives any future resource reshuffle and a number never does.

The same numbers recur elsewhere, and I'm converting them there too so one resource has one name everywhere. LauncherPrefClickListener has its own folder text-size dialog and a copy of the brand-specific default-launcher dialog. LauncherSettingPreferenceClickListener has the font scan, restore and backup dialogs. SearchWidgetView inflates its layout and finds its ripple views and voice button by number. That file needs an explicit import of com.welrovan.os14.launcher.R because it lives in a different package. Other files probably have more of these, and they still need a look.

I'm deliberately scoping this pass to the resources I can name with confidence. The positive and negative button labels, 2131951974 and 2131951842, are used throughout these dialogs. They still need to be mapped and converted, but not in this pass. Mixing the two styles in one call is ugly, but it doesn't change behaviour.

The edge cases are about behaviour staying exactly the same. The margin summaries still index the array with SettingData.getDesktopHorizontalMargin or getDesktopVerticalMargin, and with the parsed new value in the change listener. The array behind R.array.desktop_margin_entries has to be the one the old number pointed at, otherwise the index bounds change. The seek bar is still looked up after show(), because the view set by layout ID is inflated only then. The icon dialog's setMax(160) and the brand comparisons are untouched. The main risk is mapping one number to the wrong name, for example swapping the Meizu and HONOR steps strings, or mixing up the label_size and icon_size titles. So I'll check each mapping against the resource definitions.

A test should start both the default and the iOS model and check that each loads its own preference set with the expected keys, such as pref_desktop_vertical_margin. It should check that the margin summaries match the array entries at the stored index, and that the toolbar and dialog titles resolve to the intended strings. For each brand branch, the dialog message should be the shared prefix followed by the right steps text. Inflating the search widget should find all four views without throwing.